Code reads and writes app preferences through several different accessors on VelratoAppBase. Depending on the file, that is appPreferences, preferences(), prefs() or getPrefs(), and writes use setBoolean. This mix makes the code harder to read and maintain. Every call site, the device classes included, should use a single consistent way to reach preferences.

In this device class, storedName and technicalName read the "device.other_heartrate_trackers.name" and "...mac_address" keys through VelratoAppBase.appPreferences. The support check also gates club members on "feature.enable_other_heartrate_trackers" or a stored technical name. Other classes do the same reads through preferences(), prefs() or getPrefs(), and the NeoHealthGo interactor writes with setBoolean. That spread of spellings is what I want to collapse. I am settling on the prefs property everywhere, with putBoolean for writes. That means each caller changes, rather than leaving the old names as aliases that keep the inconsistency alive.

Here the switch is mechanical. The keys and defaults stay the same: an empty string for the names and false for the feature flag. The club-member condition keeps its shape. Polar, Myzone, NeoHealthBeat, the coach presenters, AccountNavigationCard and the Google Fit adapter need the same rename. I still need to search for any other remaining callers. A test should show that storedName, technicalName and the support flag still return the stored values and the same defaults.